When money is loaded onto a client's account, the amount goes into a queue kept on disk. If writing that queue to disk fails, the caller is never told. The amount looks recorded but may be lost on restart. The caller must learn that the save failed.

`put` is synchronized. It looks up the client's `Vector<Double>` in `internalModel`, creates the vector if it is missing, and probably then persists through `saveToFile`. `saveToFile` turns the model into `PersistentBeanItem` entries with Gson and writes them to the given `File`. Neither method declares a checked exception, so any I/O error during the write must be caught inside and probably only logged. A kiosk that accepted cash would then carry on as if the amount were safely stored. I will let `saveToFile` and `put` declare `IOException`. A boolean return would be easy to ignore and would lose the cause. Throwing also matches helpers like `FileUtils.writeTextToFile`, which already throw.

Every caller of `put` now has to catch or declare the exception and decide what the user sees. I still need to check whether `internalModel` is changed before the write. If it is, a failed save leaves memory and disk out of step. A test should make the target file unwritable and assert that `put` throws `IOException`. It should also check that a normal `put` still stores the amount and writes the file.